This dispatching lambda still relies on unclear helper classes for everyday collection work. The grid bodies fall back to an empty list held in an opaque static field, `r_2.l`, when the template list is not ready. The grid measurement builds its (key, constraints) pairs with an unclear `sd.j_2` type. Readers cannot tell what these values are, and the module keeps a dependency on those classes. The code should use the standard Kotlin collection and pair types here, with unchanged behaviour. Several sibling files are getting the same cleanup.

Two `LazyVerticalGrid` bodies in `SwitchLambda` read `templates` from `TemplateListUiState` through `loading.ReadyStates.dataOrNull`. When that returns null they substitute `r_2.l`. The comment says this is an empty list, so the grid shows zero items instead of failing. The count, `ListContentType` and `ListItemContent` are then built from that list. In the measurement branch, each page gets a `GridItemSpan` count, `childConstraints` is computed for it, and the page index and constraints are added to `arrayList` as an `sd.j_2`.

I plan to swap the fallback for `CollectionsKt.emptyList()`, which is also an empty, read-only list, so `list.size()` still gives zero. I will also drop `r_2.l` from the comment so it says "the empty list". The pair should become `kotlin.Pair`, and the `td.r_2` import gives way to `kotlin.collections.CollectionsKt`. I am assuming `sd.j_2` is a pair-like holder, but whoever reads these entries should still be checked. Code that casts them to `sd.j_2` or reads its fields would break, and it would need to use `Pair` and `getFirst`/`getSecond` instead, the way the `ValuePair` users elsewhere do. I am keeping each call site's semantics rather than adding a shared wrapper, because the Kotlin standard library already covers both needs.

A test should cover a state whose `templates` has no data. Both grid bodies should report a count of zero and not throw. A second test should check that measuring a multi-span page yields one pair per page, with keys increasing from the starting page index and constraints matching `childConstraints` for each offset.